The change-password bottom sheet's performance marker calls in `SwitchFunction` (cases 152 and 153, marker 736560455) need to keep working as the shared performance-logger accessors are reworked across the app. Other call sites using the same accessors are being updated at the same time. These calls should still resolve to the QuickPerformanceLogger `markerPoint` and `markerEnd` methods, with unchanged marker IDs, point names and end codes. That keeps the change-password flow's timing data intact: the button-click point, the null-context path and the dismissal path.

Right now case 152 does three things on marker 736560455:
- it logs the "change_password_button_clicked" point;
- it tries the launch, or soft-reports when the context is null;
- it ends the marker with (short) 2 on both branches, so the marker is always closed.

Case 153 logs "change_password_dismissed" and ends the marker with (short) 2, both before `fragment.dismissDialog()`. Each call goes through `ProviderFactory.getPerformanceLogger(loggerProvider)` and relies on whatever type that accessor declares.

The same pattern is being applied in `PlaybackPerfTracker`, `MutationEngineLoggerImpl` and `MontageComposerPerfLogger`. There, calls through `LazyProvider4.getPerformanceLogger`, `ServiceLocator7.getPerformanceLogger`, `ServiceLocator7.resolve` and `ProviderFactory.getQpl` now get an explicit `QuickPerformanceLogger` cast. So the accessor's declared return type probably no longer pins these calls to QuickPerformanceLogger's marker methods. I'll import `com.facebook.quicklog.QuickPerformanceLogger` and cast the result at each of the four call sites.

I'm keeping the inline per-call form rather than pulling the logger into a local variable. It matches the sibling files, and it leaves the call order and branch structure exactly as they are. That order is what the existing comments depend on: the marker end runs on both branches in case 152, and both calls come before dismissal in case 153. Some uncast calls remain in `MutationEngineLoggerImpl`, such as `markerAnnotate` for "queue_name", so whether every site needs the cast still needs a look. If the provider ever returned a non-QuickPerformanceLogger object, the cast would throw where it used to be a plain call.

A test should pin down the following:
- in case 152, `markerPoint(736560455, "change_password_button_clicked")` and then `markerEnd(736560455, 2)` fire both with a context and with a null context;
- in case 153, the dismissed point and the end fire before `dismissDialog`.